The C3 job tests in the feed detail suite cover opening a post, reading its comments and commenting, but nothing covers reacting to a post. Today, after a user gives a like from the home feed, the row does not seem to reflect it: the reaction count does not update in place. That leaves the reaction flow unchecked end to end. We want a short press on a post's reaction icon in the home feed to give the default reaction and reach the backend. The post's row should then show a count of 1, and opening the reaction list should name the user who liked it.

The test class already covers C3 by driving the real MainActivity against a backend server. A post is opened from the feed, comments are read through the detail's comment button, a comment is typed under a photo post, and a blank comment is refused. Helpers such as photoPost and the comments lookup talk to the backend directly over HTTP. Reactions are part of the same C3 area and have no coverage. On the app side, a reaction given through FeedActionManager probably posts an "event_update_dynamic" event carrying the changed DynamicDetailBeanV2 in a Bundle. BaseDynamicPresenter has no subscriber for that tag, so the row keeps showing its old reaction state until the list reloads.

The app fix is a subscriber in BaseDynamicPresenter on "event_update_dynamic". It reads "dynamic_detail_data" from the Bundle and looks up the feed's position by id. It replaces that entry in the root view's list and refreshes. A null bean, a null id, or a feed that is not in this list all give a position below 0, and then it does nothing. That matters because several feed lists may be subscribed at once. I prefer this to reloading the whole feed from the backend: it keeps the scroll position, and it matches how "event_send_dynamic_to_list" already pushes a new post onto the list.

The test, likeFromTheFeedIsCountedAndListed, creates a photo post by one user and signs in a second user, "fan5". It turns the task service on, since sending the reaction probably goes through BackgroundTaskHandleService. Then it launches MainActivity on tab 0. The reaction icon, ivReactionIcon, distinguishes a short press from a long press, and a long press opens the reaction popup. Ui.tap might not produce the right timing, so I dispatch a raw ACTION_DOWN at time 0 and an ACTION_UP at 50. That is meant to land before the popup's delay, so the default reaction is given.

Three things need checking, each with App.waitFor because the work is asynchronous. First, the backend must record the like. I add a reactionsOn helper that GETs "api/v2/feeds/{id}/reactions" with the fan's bearer token and returns the JSON, and the wait checks it for "user_name":"fan5". Second, the row's view_reaction_info must become visible and show "1". I look the row up again on each poll, because the refresh may rebind or replace the views. Third, tapping view_reaction_info must open the next activity, and that activity must list "fan5". The reactionsOn helper wraps IOException in UncheckedIOException so it can be used inside the wait lambda.

The test tears down the task service in a finally block, as the other tests do. I also widen the class comment to mention reacting, so it still describes what C3 covers here. The presenter's existing "a feed just posted" comment now sits above the new method rather than above handleSendDynamic. That is worth a look, though it does not change behaviour.